The system message detail screen reuses the system message list's layout and the bottom-tab highlight color for its pull-to-refresh spinner. It needs its own detail layout, and a refresh color meant for pull-down refresh, so each screen can change on its own.

Right now `SystemMessageDetialActivity.initView` inflates `R.layout.activity_system_message`, which is probably the list screen's layout. Any tweak to one screen's layout then silently touches the other. The `refreshLayout` spinner uses `R.color.bottom_selected`, a color named for the bottom navigation selection state. Sharing it ties the refresh indicator to the tab styling. I'll point the activity at its own `activity_system_message_detail` layout and use a `pull_down_refresh_bg` color instead.

Copying the resources isn't enough on its own. The new layout must still define every id the activity looks up: `common_title`, `common_title_right_tv`, `common_title_back_iv`, and the refresh and list views. Otherwise `findViewById` returns null and the visibility calls crash. The color resource also has to exist in the color values. A quick check should confirm the detail screen opens with the right title ("系统消息"), the back icon is visible, the right icon is hidden, and pull-to-refresh shows the new color.